ChainDrawable crashes with a NullPointerException when setAlpha or setColorFilter is called while the chain holds null entries, even though drawing tolerates them. Drawing the chain may also leave the caller's canvas state altered. Both should behave consistently and leave the canvas untouched.

In draw, when drawables is non-null and non-empty, the loop skips null entries. The comment in setAlpha says updateSize skips them too. setAlpha, however, calls drawable.setAlpha on every element, and its comment admits it does not skip nulls. setColorFilter does the same. So a chain with a gap that draws fine throws as soon as alpha or a color filter is applied. The fix is to guard each call with a null check so both methods match draw, and to update the setAlpha comment to say so. Both methods iterate the array without checking the array itself for null, which I note but leave alone here.

The part of draw's loop I am not rewriting probably changes canvas state per drawable, such as translating between items; I still need to check exactly what it does. Whatever it does currently carries over to the caller after draw returns. I want one canvas.save before the loop and one canvas.restore after it, inside the non-empty branch, so the empty case does no extra work. That is simpler than undoing each step by hand. Tests should cover setAlpha and setColorFilter on a chain with null entries, and check that the canvas matrix is unchanged after draw.